Every lobby panel provider that builds a deep-link action has to wrap `new DeepLinkAction().setType(...)` in an explicit `(DeepLinkAction)` cast before it can call `setData`. That makes simple item definitions hard to read and easy to get wrong. Building a deep-link action should read as one plain chain: create, set type, set data, with no casts.

Today, in the virtual sport top-games provider, both the lobby navigation item and each game item build their action as `((DeepLinkAction) new DeepLinkAction().setType(...)).setData(...)`. The cast is probably needed because `setType` returns a more general type than `DeepLinkAction`, likely from a parent class, so `setData` cannot be reached without it. The same pattern repeats across the casino, casino live, cyber sport, e-sports, and first, third and live/pre-match navigation providers.

I could keep the casts or add a small helper per provider. The cleaner fix is to have `setType` give back a `DeepLinkAction` when called on one, either by overriding it or by using a self-typed return in the parent; I still need to check how that class is declared. Once that is done, the casts are redundant and I drop them everywhere. The types, the data passed in, and the item ids stay exactly as they are. A test should build an action by plain chaining and confirm that both the type and the data are set on the same instance.